The shared parameter map read through CommonMenu.getParms(), GuiMenu.getParms(), PrerequisiteChecksMenu.getParms() and InstallMenu.getParms() is loosely typed. Every read of a setting such as the install mode, config option, distributed mode or server JSON needs a manual (String) cast, in the prerequisite-check, service-check, keepalived and install screens alike. That adds noise, and a wrongly typed value only shows up as a runtime ClassCastException. The map should be declared as holding strings, so that reads are plain and type mistakes are caught at compile time. Behaviour should not change.

Right now PrerequisiteChecksController casts every lookup to String. That covers installMode from PrerequisiteChecksMenu, the server JSON from GuiMenu (passed on to JSON.parseObject), and configOption, installMode and distributedMode from CommonMenu before the NTP clock-check decision. The same pattern repeats in CheckServiceController, KeepalivedServiceMenu and InstallController. The casts point to a map whose value type is Object, or which is raw. Yet every consumer treats each value as a string, including the server setting, which is a JSON string parsed on read.

So the real fix is to tighten the map's declared value type to String where the map is defined. That is better than keeping the casts or adding a typed helper around each lookup. Once the type is tightened, the casts are redundant and I can drop them everywhere. I still need to check every put into these maps, because any place that stores a non-String value will now fail to compile. Such a value would have to be turned into a string when it is stored, or the cast readers would already have thrown at runtime. It also means touching every reader across the controllers and menus so they compile cleanly. Null handling stays the same. A missing key still yields null, which the existing equals-on-constant comparisons and the comment treating a null install mode as single-server already tolerate.

There is no logic change, so the main check is that the project compiles with no remaining casts. A test should confirm that values put into the map come back as the same strings. It should also confirm that the prerequisite-check branch for developer, install and single or cluster modes still decides whether to add the "System Service" group exactly as before.